In the game search code, variable names say the wrong thing. The search text typed by the user is called `url`. The fetched page body is called `urlConnection`, and the parsed document is called `html`. Nearby code has the same problem, such as a loader function named like a class and fetched HTML stored as `url`. These names mislead anyone changing the search or scraping logic. They should be renamed to describe what each value holds, with no change in behaviour.

Right now `searchData` takes a parameter named `url`, but it is the user's keyword. It gets URL-encoded and appended to `searchRule.url`. The awaited result of `Get<String>` is a string of page HTML, yet it is named `urlConnection`. The `JXDocument` built from that string is then called `html`, so the page text and the parsed tree have swapped names. The loop variable `i` reads like an index, but it is a selected element that gets wrapped in `JXNode`. I'll rename these to `keyword`, `html`, `doc` and `element`. That matches the convention in the game list loader, where `doc` already names the document. Everything else stays as it is: the request URL, the headers, the `ruleLinkList` selection and the `page_rule` lookup.

The same cleanup applies to the related code. `GameListLoader` becomes `loadGameList`, and its fetched `url` becomes `html`. Every caller of the loader in the project needs updating, and probably the fragment is one of them. In the live list click handler, `bind` becomes `live`. Since nothing changes at runtime, a test only needs to confirm that a search still builds the same encoded request URL and parses the same link list as before.